The news details screen no longer builds against the current shared helpers. The size conversion, app-wide coroutine scope and click extensions have moved to new packages. The flavor flag and the database instance are now reached differently. The recommend adapter's child-click hook, the view model's lifecycle parameter, the content adapter's list input and the native-ad placement argument have all changed shape. This screen needs to compile again and behave exactly as before. That covers the direct-jump flavor, recommendations, content parsing and in-content native ads. The sibling news views are being brought in line in the same pass.

Right now this activity imports `dp2px`, `AppScope` and `click` from old locations: `dimens`, `ext.AppScope` and `ext.click`. It reads `ScanApp.flavor.isNewDirectJumpOriginal` as a property and gets the database through `DataDatabase.instance`. It registers the recommend click handler through `setOnItemChildClickListener`. It passes `owner = this` to the view model's recommend loaders. It hands the parsed row list straight to `newsContentAdapter.setNewInstance`, and it passes `placeId` to `AdControl.showNative` as is. Each of these now probably fails to resolve or fails to type-check against the updated helpers and adapters. The other news screens show the same kind of breakage: `setOnItemChildClickListener` has become an assignable `onItemChildClickListener`, `readed` is now `isReaded`, and old utility names have gone.

For the imports I want to keep the call sites untouched. So I alias `com.evdanor.scanner.utils.dipToPixels` as `dp2px` and `viewclick.onClick` as `click`, and take `AppScope` from `coroutine`. I could rename every use instead, but that spreads edits across layout code I don't want to disturb. The aliases also match how the news view and the read list handle `viewclick.onClick`. The flag becomes a call, `isNewDirectJumpOriginal()`, and the database is reached through `getInstance()`. The direct-jump branch still launches on `AppScope`, inserts or updates the `NewsEntity` with the current network time, and opens the link. Only the access paths change.

The adapter listener becomes a property assignment and keeps the same anonymous `OnItemChildClickListener`, so the finish callback that swaps this page for the chosen item stays as it is. Both `loadRecommendData` calls switch their named argument to `lifecycleOwner = this`. The `isFinishing`/`isDestroyed` guards in the result lambdas stay. `setNewInstance` now appears to want a mutable list, so I pass `list.toMutableList()`. That hands the adapter its own copy. As far as I can tell, nothing later mutates `list` expecting the adapter to see it, but that is worth a look.

The one change that might alter behaviour is `placeId ?: ""`. `showNative` probably takes a non-null placement now, and a null `placeId` becomes an empty string. I need to check what `AdControl.showNative` does with an empty placement: whether it still shows, logs or reports under a blank id. It may be better to skip the call when no id exists. For now I keep the old flow so the loading view still gets handled. The tag set on `childView` before the call still blocks repeat shows.

Other files need the matching updates: the read list, the weather news view and the news view. There `z_2.a` becomes `SizeUtils.dp2px`, and `isShowNews` and `newsBeanList` become properties. To verify, I would pin down a few things. The direct-jump flavor still writes the entity and skips the page. Recommend clicks still replace the details page. Parsed content shows up in the adapter. A content ad row with a null placement neither crashes nor shows twice.